The parameter names on the drone control, trim and IR send methods disagree between the shared controller base class, the Bluetooth manager and the network manager. For control, one class says the second argument is roll while another says it is yaw. The IR flags are called front/send in one place and eye/flight in another, yet the first flag actually selects red and the second selects flight. Anyone writing a caller cannot tell which value goes where. I want every layer, down to the native declarations, to name these arguments the same way and to describe what each position really carries, with no change to what is sent.

Right now the abstract methods in PetroneBaseController declare onSendControl as (throttle, roll, pitch, yaw). The Bluetooth manager overrides the same method as (throttle, yaw, pitch, roll) and NetworkManager as (throttle, roll, pitch, yaw). Java matches overrides by type, not by name, so all of these compile and each one passes its four ints straight through, by position, to its native requestControl. The names are just labels over the same slots, and they contradict each other. Trim has the same problem. The base and network classes use (roll, pitch, throttle, yaw, direction) while the Bluetooth manager uses (throttle, yaw, pitch, roll, wheel). The IR overloads call their flags isFront/isSend or isEye/isFlight. The int overload in the Bluetooth manager, however, branches on the first flag to pick requestIRIntRedFlight and the other red variants, so that flag really means red.

The fix is to settle on one naming per method and apply it everywhere. For control that is (yaw, throttle, roll, pitch), for trim (throttle, pitch, roll, yaw, wheel), and for IR (isRed, isFlight). I apply it to the base abstract declarations, both overrides, the calls they make, and the native declarations in both managers. The values still flow through in the same positions, so the bytes handed to the native encoders do not change. I want the new names to match the order the native encoders actually read. I still need to look at the native side to confirm that order rather than assume it.

The code offers another option. I could keep one of the existing name orders and shuffle the arguments at the call into the native method. I rule that out because it would silently change which value lands in which slot for every existing caller. That would alter flight behaviour rather than fix documentation. A pure rename carries no such risk.

Other things need attention alongside the rename. The Log.v line in onSendPetroneTrim should print the values in the new naming so the log reads correctly. The comment in NetworkManager's drive-start, which calls requestControl(0, 0, 10, 10), should describe those four values under the new names. The note that stored trim from SettingController is sent 250 ms later stays as it is, since this change is about naming only. I also need to look at the call sites of onSendControl and onSendPetroneTrim throughout the app. They were written against conflicting labels, so I should check which physical axis each caller believes it is passing. If a caller disagrees with the settled names, that needs its own follow-up rather than being hidden here.

For tests, I would call each send method with distinct values per argument, for example 1, 2, 3, 4, and check that the packet produced is byte-for-byte identical to what it was before the rename. I would also check that each value lands in the field its new name claims. For IR, the four combinations of isRed and isFlight should reach the matching red/blue and flight/drive native routines.